The inherited response field that the base classes for REST handlers provide is called `result`. That generic name is easily confused with local variables and return values. Handlers such as the SecSign ID lock resource should refer to the field by a clearer name, so that response-building code reads unambiguously and stays consistent across all subclasses.

In its GET path, the lock resource assigns the outcome of `lockSecSignId` or `sendLockTicket` to the inherited `result` field, depending on whether both the SecSign ID and ticket `V` are non-blank. `sendLockTicket` ends with `return this.result`, so it both writes the field and hands it back. The base-class field is being renamed to `responseData`, probably in `LoginStepBase` and probably also in `BasePatternPage`. Every subclass that touches it has to follow, including `TenantUsersResource`, `SecSignIdUserService`, `SamlAttrFormatService` and `UserProfileConfigHandler`. `SecSignIdUserService` also moves from `getSessionInfo()` to `getSession()`.

Here I only swap the identifier in the two assignments and in the return. Branch logic and exception handling stay the same. I leave alone the slightly odd pattern of returning the field it already set, because this is a pure rename. Any handler I miss fails to compile rather than behaving differently, so a full build is the main check. The existing tests for the lock and send-mail branches should keep passing unchanged.